The favorites album often shows no cover of its own, even though it has favorites that still exist. The favorite count can be higher than the rows the query actually finds, so the cover lookup misses. The cover should be the last favorite that really exists, in the current sort order.

Right now getCover takes getItemCount(), which comes from FavoriteStore, and asks getMediaItems(cnt - 1, 1) for the last item. That count can be larger than the rows the query finds, for example when a favorited file has gone. The offset then points past the real rows and the page comes back empty. The code then falls back to the sub-album covers, or returns null, even though real favorites exist.

My fix is to read the whole range with getMediaItems(0, cnt) and take the last element of what comes back. That keeps the existing rule that the last item in the current sort order is the cover, but uses the rows that actually exist. I could try to correct the count instead, but the count belongs to FavoriteStore and other callers may depend on it.

Edge cases stay as they are. A count of zero still returns null early. If the query finds no rows at all, the sub-album fallback still runs.

The cost is reading up to cnt rows instead of one, which is probably fine for a favorites list. The comment needs updating to match.

A test should cover a store count of 3 with only 2 rows present and expect the second existing row as the cover.